The game tests do not check two things players rely on. The first is that the screen stays awake during a game. The second is that a settings option lets letters on the board show at random quarter-turn angles, like physical dice. With that option, ambiguous letters such as N, W and Z must be underlined so they stay readable. Tests should confirm that both work, so that later regressions get caught.

Right now JobsTest starts a 4x4 game, checks that it has 16 dice, and plays a word. It never checks the window flags. The screen should stay on while a game runs, so right after newGame I want to assert that the activity window's attributes carry FLAG_KEEP_SCREEN_ON. That is cheap to read, and it catches the case where someone drops the flag from the game screen.

For letter orientation, the settings test already clicks through the sound, checkAfter and zoom toggles and sets the spinners. I add a click on the letterOrientation control alongside them. To see the effect, the test has to leave settings, so it clicks goBack and waits until game_settings is gone, then starts a fresh 4x4 game. For each die it reads the dieLetter TextView and checks three things. The rotation must be a multiple of 90. At least one die must be turned. Letters in "NWZ" must have UNDERLINE_TEXT_FLAG set. Requiring a turned die makes the test depend on randomness. With 16 dice the odds that none turns are small, but it is worth noting. Afterwards the existing code restores the settings fields directly. I should probably check that orientation is reset as well, so it does not leak into other tests.